When the live stream list shows its items in a staggered grid, a slide change event crashes or fails to refresh the visible items. The handler assumes a linear list. Slide changes should refresh the visible range for both linear and staggered grid layouts.

In onEventMainThread(SlideChangedEvent) I cast whatever mRecyclerView.getLayoutManager() returns straight to LinearLayoutManager. I read the visible range from its u() and v() methods, probably the first and last visible positions, and then notify that inclusive range. If the list uses a StaggeredGridLayoutManager, that cast throws a ClassCastException. A staggered grid is not a subclass of LinearLayoutManager, so the cast can't succeed.

I check the type first. A StaggeredGridLayoutManager reports visible positions per span as arrays. I take `from` from the first entry of b(null) and `to` from the last entry of c(null). Their names are unclear, so I still need to confirm they are the first-visible and last-visible queries. I keep the linear path unchanged as the fallback.

One edge case needs checking: a span that shows nothing may report a negative position, and that would distort the range. A test should fire the event with each layout manager type. It should check that there is no crash and that the notified range covers the visible items.